Two helpers misreport their results. deleteRecursively says true for a plain file even when it could not be deleted, and for a directory it never removes the directory itself, so callers think cleanup worked when it did not. Separately, the lambda-arity check does not recognise 12-argument Kotlin functions.

Right now deleteRecursively calls file.delete() on a non-directory, ignores the result and returns true. For a directory it walks the children, tracks allDeleted, and returns that flag without ever deleting the directory itself, so an emptied directory is left behind and still reported as success. My fix is to return the outcome of delete in both places. I also count a path that no longer exists as deleted, which covers a file that was already gone or removed concurrently. The directory is only deleted once every child succeeded, and short-circuiting skips a pointless attempt on a non-empty directory. A test should check that a nested tree really disappears, that a missing path returns true, and that an undeletable child gives false and leaves the parent in place.

The arity chain in the same class jumps from Function11 to Function13. A Function12 lambda therefore drops through and gets whatever the fallback gives, probably a wrong arity. I add the missing branch in order, and a test passing a 12-parameter lambda should get 12.